BindEvents is imported from several different packages across the app (events, event, app.event, bindevents). Some of its nested event classes and accessors also go by inconsistent names. Because of this, the ranking activity's EventBus subscribers no longer compile against the consolidated event holder now at app.device2. The ranking page should again receive grip-state and share events, and RankBean should resolve.

This ranking activity imports BindEvents from events. It subscribes with two handlers: onRankingGripEvent takes BindEvents.RankingGripEvent, and rankShareEvent takes BindEvents.RankShareEvent. The other screens are moving to app.device2.BindEvents, and in that holder the equivalent nested types are probably PageStateEvent and ShareEvent. RankBean is used in the share handler, and it needs an explicit import from the rank bean package. The sibling JS-bridge file in the same package gets the same import, which suggests RankBean no longer resolves the way it used to. Also, some callers elsewhere now use isBound() and getIndex(), so accessor names move along with the types.

I keep the handler method names and bodies as they are. Only the parameter types change. EventBus dispatches by parameter type, so the method names don't matter, and the state handling (1 and 2 restart the mode-2 counter, 3 steps back) stays the same. I still need to confirm that ShareEvent exposes getType() and getRankList() returning List<RankBean>. I also need to check that the posting side, probably the JS bridge, now sends PageStateEvent and ShareEvent. If it doesn't, these subscribers will compile but silently never fire. A test should post each event and assert that the handler runs.